When a record has a response date, the serialized record line has no separator after that date. The date then runs straight into the next field, so the stored data cannot be split back into the right fields. Every field, including the date, should end with the separator.

The serializer builds each record by appending one field after another, and each other field ends in GUBUN_SMALL. For a null responeDate it writes "BLACK_NULL" plus GUBUN_SMALL. For a non-null date it writes only item.responeDate.toString(), with no separator. The following "BLACK_NULL" placeholder is therefore glued onto the date text. Splitting on GUBUN_SMALL then probably yields one field too few, and every later field shifts left. The null case happens to be correct, which probably hid the bug.

The fix is to append GUBUN_SMALL in the non-null branch too, so both branches of the ternary end the same way, matching the respone field above it. Records saved earlier under the old layout may still exist, so the reading side needs a look for how it handles those. A test should serialize an item with a non-null responeDate. It should then check that the field count matches the null-date case and that the date and every later field come back in their own positions.